The theme grid tests only check that a pack's image view has some drawable. That can pass even when no real picture reached the cell. We need these tests to wait for, and assert on, the actual bitmap shown in a grid cell. This matters most now that the online theme feed is served from a folder of images and gets its own test. Checking "shown image" should be one shared helper that other tests in the package can call.

Right now openGrid loops up to 100 times, sleeping 50 ms and idling the main looper each pass. It stops once the grid has at least the requested number of children and the first cell's packimage ImageView returns a non-null getDrawable(). assertOfflineGrid then asserts that same drawable is not null. A non-null drawable does not prove a decoded picture is displayed. What I care about is the bitmap, so I'll add a package-visible static shownImage(grid, cell). It finds the packimage view in the given child, casts its drawable to BitmapDrawable, and returns getBitmap(). Both the wait condition and the offline assertion will use it.

The cast assumes the image view holds a BitmapDrawable whenever the loop reads it. If the view can ever have no drawable, or a different drawable type, the helper throws instead of returning null. I still need to check how the adapter sets images before relying on this. The helper stays static and package-visible, next to openGrid, so the new FeedTest in the same package can share the grid setup. That test starts a local feed server over two written PNGs, opens a two-cell grid and checks the saved pictures. The tests should pin down that cell 0 ends up with a real bitmap, not just any drawable.